Typing a very long number into the seconds field makes the countdown behave badly. The value either fails to parse or overflows into a nonsense duration. Long inputs should be turned away with the same "Enter seconds!" message that empty input gets. Separately, a countdown that is still running when the screen is closed keeps going. It should stop when the activity is destroyed, so it no longer fires after the screen is gone.

Today the click handler rejects only empty text, then calls Integer.valueOf on the string, adds one and multiplies by 1000 in int arithmetic. A string with too many digits throws during parsing. A value that parses but is large overflows the int multiplication, so CountDownTimer gets a garbage or negative duration. I'll also reject input longer than nine digits, reusing the existing toast. Nine digits always parse, but 999,999,999 plus one, times 1000, is still far beyond the int range. So the arithmetic needs to be long: 1000L times (Long.valueOf(...) + 1). A length cap alone is not enough, and switching to long alone still leaves arbitrarily long input throwing. The comment about what is rejected before parsing needs updating to match. I'm probably assuming the field only accepts digits; a leading minus sign would still need a look.

In onDestroy, adView is released but countdownTimer never is, so ticks and onFinish can run against a dead activity. I'll cancel it there when it is non-null, before super.onDestroy(). Tests should check that ten digits show the toast, that nine digits start a timer with the correct long duration, and that destroying the activity stops the ticks.